Network failures in the chat and score repositories are hidden from callers today. Sending a chat message returns nothing, so a failed send looks exactly like a successful one. A failed score fetch or score add invents a score of "1", which the app then shows as real. Callers need to be able to tell that a send or a score request failed instead of getting false success or made-up data.

Right now `ProductionChatRepository.sendMessage` is void. It calls the Sinnapse service, ignores the response, and swallows `RetrofitError` in an empty catch. In `ProductionScoreRepository`, both `fetchAll` and `fetchAddScore` return `Score.create("1")` when they catch `RetrofitError`, and the class comment even promises never to return null. A caller has no way to distinguish success from failure. I'll make `ChatRepository.sendMessage` return boolean. The production implementation returns the response's `isResult()` and returns false on `RetrofitError`. The score methods will return null on a network error. That matches how other repositories in the fallback test already behave, for example `fetchDetails` and `fetchCategories`, so I prefer it over inventing another sentinel score.

The interface change means every `ChatRepository` implementation and every caller of `sendMessage` and the score methods needs a look. Anything that dereferences `.score` without a null check probably now needs one. The fallback test without a server should assert that `sendMessage` returns false and that both score calls return null. The live-server test should assert that each successful send returns true.